Apps can only use the TMAS core after constructing it with a context and running init. Callers need to create it without a context, hand the context to init instead (a null context should be rejected with an error code, not crash), and register the application without init. Registering should also remember the server domain so that later folder-hash inserts from TMAMDeviceControl reach the same server.

Today the core expects a context at construction and init, and the device helper it relies on probably touches that context too early. TMASDeviceUtil extends DeviceUtil and calls super(context) in its constructor, so the model, OS version and Wi-Fi MAC lookups are bound to a context from the start. Making it wrap a DeviceUtil that is built lazily on first use, with a static getOSSdkInt that needs neither instance nor context, lets the core exist before it has a context. The alternative of keeping the subclass and guarding null inside DeviceUtil would spread the change into shared code. A null context passed to init should return -101. registerApplication should reject an empty domain with -103 and otherwise save the domain where insertFolderHashData later reads it.

A test should cover init with a null context giving -101, and a fresh core giving -103 for an empty domain and 0 for a real one without init. It should then check that TMAMDeviceControl's insertFolderHashData returns 0 and that the server's folderinsert request carries "lecture" as the foldername for "assets/lecture". The existing -104 case with the server stopped should still hold.